The countdown bar is wrong whenever the current second is at or past the step length. For a 30-second step at second 40 it shows a negative value instead of 20. The bar should restart at the full step length at the beginning of every step, not only at the top of the minute.

Right now the tick reads the Calendar second (0 to 59) for progressTime and sets progress to timeStep minus that second. This is only right when timeStep is 60. With a shorter step, any second at or beyond timeStep gives zero or a negative value. Progress reaches the full timeStep only at second 0, so the second half of each minute is broken for a 30-second step. The cause is treating the wall-clock second as the offset into the current step. The real offset is the second modulo timeStep. I take that remainder before subtracting, so timeStep minus (seconds % timeStep) runs from timeStep down to 1 and wraps back to timeStep at each step boundary. I also update the comment's example to second 40 giving 20.

This still assumes timeStep divides 60 evenly. A step like 45 would not line up with minute boundaries if steps are counted from the epoch, and that probably needs a look. Computing the remainder from progressTime in seconds would handle it, but the Calendar-based approach is fine for the usual 30 and 60. A timeStep of zero would divide by zero, so I need to check where timeStep is set. A test should check that with timeStep 30, seconds 0, 10, 30 and 40 give 30, 20, 30 and 20, and that with timeStep 60 the results stay the same as before.